The map module's dependency wiring points at the wrong helpers and types, so it does not line up with how Koin registers definitions. Eager singletons go into the module's general definition list instead of its eager-instance list. The notification and favourites workers are bound to a ticket companion type, so they cannot be resolved as `ListenableWorker`. The map view model options add an unrelated secondary type. The layout cases read a measure scope's height instead of the incoming `Constraints`. I want this module to register, bind and size everything the way Koin and Compose expect, so the map screen, widgets and workers resolve correctly.

Right now `ModuleInitializer` builds its definitions through `AgencyUtils.createSingleFactory` and `createFactoryInstance`. It scopes them under `CoreQualifiers.defaultQualifier`. For `createdAtStart` modules it pushes each singleton factory into `module.definitions`. Its comments say the factory is already registered by the create call either way, so adding it to `definitions` does not make it eager. The Koin module keeps eagerly created singletons in `eagerInstances`, and that is the list cases 13, 17 and 26 have to feed, including the `TransitLocationTracker` singleton. I'm switching the scope qualifier to `rootScopeQualifier` so these land in the root scope.

The worker factories in cases 17 and 26 are the second problem. They are bound to `TicketDetailsCompanion`. A WorkManager-style factory looks workers up as `ListenableWorker`, so they should be bound to that type. The binder call becomes `SingleDefinitionBinder.bind`, which adds the type to the bean's secondary types and saves an index mapping for it under the bean's qualifier and scope qualifier. The order stays as it is: bind first, then run the options in cases 18 and 28, which reapply the worker's `TypeQualifier`. Because the mapping is keyed with the qualifier at bind time, I need to confirm the qualifier really is unchanged by the options. Otherwise the `ListenableWorker` key would go stale.

The tracker's extra `SettingsSource` type in case 26 is added after the factory exists, so it needs its own index entry. I'll read the bean through `trackerFactory.beanDefinition`, which is Koin's property name, instead of `.definition`. I'll write the key with `module.saveMapping` instead of `module.bind`, and the key is built from `DefinitionFactory.indexKey` with the bean's qualifier and scope. `saveMapping` and `beanDefinition` sit behind `KoinInternalApi`, which is why I'm opting in at file level. I could route this through the binder like the workers. I'm keeping it explicit here because the secondary type is appended by hand and the comment explains that ordering.

Case 0 appends `AgencyWithDetails` to whatever bean it receives. Judging from the surrounding wiring, this is probably the options block for the map view model, so the secondary type should be `MapViewModel`. It still appends rather than replaces, and a duplicate type is still not filtered. The fallback branch sets `_createdAtStart` directly; I'll call the DSL's `createdAtStart()` instead. Two `createdAtStart` imports come in, one from `app.di` and one from Koin's DSL, so I need to check that they don't resolve ambiguously on `BeanDefinition` and `ModuleBuilder`. I also need to check that the `module.createdAtStart` property read still picks the intended member.

Cases 24 and 25 are layout lambdas that take `Constraints`, not a measure scope. Case 24 zeroes only the minimums and keeps both maximums. Case 25 sets `maxWidth` to `maxHeight / 2` with integer division, so a max height of 301 gives 150. `MeasureScope` has no `maxHeight`, which is part of why the old form is wrong. The imports also need to move to where these types actually live: `arrivals`, `koindsl.ModuleBuilder`, `scopes.CoreQualifiers`, `definitionfactory.DefinitionFactory`, and the app's generated databinding package. Other files are moving `ArrivalRequest` to `arrivals` in the same way.

Tests should cover several things. For a `createdAtStart` module, the four singletons should appear in `eagerInstances`, and for a non-eager module they should not. Each worker should resolve as `ListenableWorker` under its `TypeQualifier`. The tracker should resolve as `SettingsSource` in the root scope. Case 0 should append `MapViewModel` while keeping earlier secondary types. The two constraint cases should keep the maximums and produce 150 from a max height of 301. An unmatched index, negative ones included, should mark the bean created at start.